The paragraph view class used by our styled HTML renderer is called `InlineView2`. The name is wrong: the class extends Swing's `ParagraphView` and handles block-level paragraph layout, including float placement, block gaps and spacing. It does not lay out inline content. The "2" suffix says nothing about what it does. Anyone reading the block layout or float code has to open the class to find out what it is. I want it renamed to something that says it is a CSS-aware paragraph view, with every reference updated. Rendering must not change in any way.

`StyledBlockView` depends heavily on this class. It checks `instanceof InlineView2` and casts to it across its layout code. It reads the last child's offset and span from a previous paragraph block. It calls `repositionAllViews` and `getSpacingRight`. It sets `floatsAbove` from the paragraph's `hasFloats`. In `adjustFloatChildren` and the row adjustment that follows, it walks `leftFloats`, reads and resets `topBlockGap` and `rightBlockGap`, and uses `accumulatedSpan`, `accumulatedOffset` and `getOffsetInParent`. It also reads `getSpacingTop` when adding top spacing. It calls `getOffset` when its own parent is one of these views. In paint, it keeps painting children whose rectangle misses the clip if they carry floats. All of that is paragraph and float logic, and the name `InlineView2` hides it.

The problem is only the name. The behaviour is fine. The class declares `extends ParagraphView implements BlockView3`. A reader who sees `InlineView2` next to `BlockView3` and `PrintBoxView` would expect an inline box. I'll rename it to `CssParagraphView`. That matches its superclass and says it applies CSS-driven layout. I'll keep the constructor taking an `Element` and leave every field and method as it is.

I considered two other options. One is a thin subclass under the new name, keeping the old class. The other is to keep `InlineView2` as a deprecated alias. Both break here, because the code identifies these views by `instanceof`. Two types, or instances created under one name and tested under the other, could quietly skip the float handling or the clip-bypass in paint. Float layout would then go wrong without any error. A plain rename keeps exactly one type, so every check still matches the same objects it matches today.

Some spots need care. There are several empty blocks of the form `if (child instanceof InlineView2) {}` next to similar empty checks for `PrintBoxView` and `BlockView3`. They do nothing. I'll update the name in them and leave the rest alone, since this change is not a cleanup. Some casts rest only on a `getViewCount` check, with no type check, and some happen only after the view has been confirmed as this type. The rename doesn't change any of those conditions, and it must not. The call `((InlineView2) sib).getOffset(1, count - 1)` throws away its result. I'll rename it and leave it as it is.

Other files must change in the same pass, or the build breaks. The class file itself has internal self-references in its float rearrangement code. `FloatingLineView` casts `getParent()` for `getJustificationValue`, insets, `getFlowSpan` and `floatsChanged`. `CollapsibleView` and `ListItemView` check the first child and call `getSpaceAbove`. Probably the view factory that builds this view for paragraph elements needs the new constructor too. I also still need to search the project for the old name in strings, such as reflection, class-name comparisons, logging or config. A compiler won't catch those.

As for tests, the compiler catches most of this. A stale reference to the old type won't compile. What a test should pin down is that layout stays the same. I'd render documents with left and right floats, cleared blocks, justified text, list items and collapsible sections. Then I'd confirm that the factory returns the renamed type for paragraph elements. I'd also check that child allocations and paint decisions come out the same as they do today, especially for paragraphs whose floats extend past the clip.